The main screen fragment does not work as a normal Android fragment. Its base class, its view-creation hook and its context, activity and resources helpers all have short, unclear names. It also talks to the device through a command sender imported from a package that differs from fragment to fragment. The fragment should be an ordinary androidx Fragment that the framework can host and drive through its standard lifecycle, and it should send commands through the one shared device command sender. Until then, the ambience and limit sliders and switches cannot reliably reach the device.

MainFragment extends a class called d_2, and the name tells me nothing about what it is. The framework should call the view setup, but it sits in a method named z. The fragment gets its context through l(), its host activity through i() and its resources through r(). Every slider poll and switch listener sends its byte commands with commandSender.g(tmpArray). The CommandSender type comes from app.audio.device.control.connection.usb. The options and left equalizer fragments each import a CommandSender from yet another package, so it is unclear which one is the real one or whether they agree.

A fragment that does not extend androidx.fragment.app.Fragment and override onCreateView cannot be hosted the normal way. The framework never calls z, so the layout is never inflated, ButterKnife never binds the seek bars, and the handler that polls the bars is never set up. I will change the base class to Fragment and rename z to onCreateView. Inside it, l(), i() and r() become getContext(), getActivity() and getResources(). The same applies to the color lookups in setLimiterEnabled. ButterKnife.bind and the inflate call stay as they are.

For sending, I will point every fragment at one CommandSender in app.device and use a sendCommands method with a readable name. I could keep the three packages and only rename g in each, but then the fragments would stay tied to different types. They all take their sender from AudioSenseActivity.usbConnection, so one type is the honest model. That field's declared type probably has to become the app.device CommandSender, and that still needs a look. Whatever declares sendCommands must accept the ArrayList<byte[]> the listeners build. OptionsFragment keeps its commands in a List<byte[]>, so a List parameter suits both. The byte contents from DeviceCommands.buildSingleValueCommand and TextUtils.addBytesValue do not change. Only the call name and the import change.

onStart needs care. The class has a public onStart() to satisfy LoadingCallbacks, and once the class is a real Fragment that method also overrides Fragment.onStart. The framework requires the super call there and throws if it is missing. So I will call super.onStart() first and keep the existing log line, with a short comment explaining the name clash. The left and right equalizer fragments have the same problem and get the same fix. The seek bar read getLeftSeekBar().e() has an unclear name too, but it belongs to the slider library, and renaming it is outside this change.

Some edge cases. getActivity() and getContext() are non-null inside onCreateView, because the fragment is attached by then. The cast to AudioSenseActivity still throws ClassCastException under any other host, as the comment says. getResources() in setLimiterEnabled throws if the fragment is detached. That method runs from the limiter switch listener and during setup, so it should only run while the fragment is attached. I will check that the handler's polling cannot outlive the view. getResources().getColor is deprecated, but I keep it so the colors stay the same.

A test should host MainFragment in AudioSenseActivity and check three things. onCreateView inflates fragment_main and binds the ambience and limit bars. Moving through onStart does not throw. Toggling the limiter switch disables the limit bars and calls sendCommands once with the expected command list. A second check should move a bar so its rounded value changes and confirm that exactly one sendCommands call carries the matching command character.